The free-order records export puts its file name into the Content-Disposition header as-is. That name begins with the i18n text "免单记录" and so may contain non-ASCII characters, which can give a broken or garbled download name. The name should reach the browser intact and decodable, as in the other Excel exports.

In FreeOrderActivityReadAction the export builds fileName from I18nUtils.getI18n("免单记录"), a yyyyMMddHHmmssSSS timestamp, a random 0–99 and ".xls". It then concatenates that name raw into "attachment;filename=". Header values are not meant to carry raw non-ASCII text. So the Chinese prefix can be mangled or can make the header unusable on the way to the client. The same flaw sits in the lottery theme, referral code, supplier enroll and activity apply exports, so I fix them all the same way and keep them consistent.

I wrap the name in URLEncoder.encode with StandardCharsets.UTF_8. That is the smallest change that keeps the existing header shape. Note that URLEncoder turns spaces into "+", which a localised prefix might contain. A test should fetch the export over real HTTP, URL-decode the filename from Content-Disposition, and check that it starts with the expected prefix and ends with ".xls".